The message adapters, the goods message adapter among them, are full of explicit casts on items they read from lists: image items, content items, message rows and news images. The element types look like they are already fixed by the generic declarations, so these casts add noise and make the row-binding code harder to read. Remove the casts that do nothing, in the goods adapter and in the other message adapters. Rendering and click behaviour must stay exactly as they are.

In the goods adapter, every place that reads an element from getImgObjects() or getContentObjects() casts it to GoodsMessageItemObject before use. That happens in the image loop, in the content loop, and twice in the click handler that checks getSegue() for GoodIndex. The casts were probably written when these getters returned raw lists. I expect they now return typed lists, so each cast is redundant. The other adapters follow the same pattern with CashMessageItemObject, MDMessageItemObject, OrderMessageObject and NewMessages.

The fix is simply to drop the casts wherever the getter or list already carries the element type. I still need to confirm that getImgObjects(), getContentObjects(), getImg(), getContent() and getImgs() are declared with the matching generic type, and that BaseAdapter keeps its list as a List of its type parameter. If any of them is raw or uses a supertype, removing the cast will not compile, and that declaration has to be tightened first. I prefer this over suppressing warnings or adding local typed variables, because it removes the noise at the source. In the segue branch I keep the double get(GoodIndex) call so the code reads the same as before, only without casts.

Behaviour should not change: the same elements are read, the GoodIndex >= 0 guard stays, and so does the null check on getSegue(). No new test logic is needed. A successful compile is the main check. An existing rendering or click test for image items with and without a segue would confirm that nothing moved.